Drag-to-reorder in a list that has a head (or foot) row added is broken. The head row can itself be picked up and dragged. Dropping a data row moves the wrong items in the backing data list, and the position callback reports adapter positions instead of data indices. Only data rows should be draggable, data rows should never land on a head or foot row, and the data list and callback should reflect the real item indices.

Right now getMovementFlags allows UP and DOWN for every view holder, so head and foot rows can be dragged too. onMove takes the raw adapter positions of the dragged holder and the target and passes them straight to Collections.swap on date and to callBack. That only works when the adapter has no head rows. Once SuperRecyclerAdapter puts head rows before the data, adapter position 1 is data index 0. So the swap works on the wrong elements, and it can go out of bounds near the ends. I'll restrict drag flags to SuperRecyclerAdapter.MainViewHolder and return false from onMove when the target isn't one. That keeps data rows away from head and foot rows.

For the offset, I want the head count without changing the callback's constructor. I'll find it as the first adapter position whose getItemViewType equals SuperRecyclerAdapter.MAIN_VIEW. That depends on heads coming before data, which is how the adapter lays things out. notifyItemMoved still uses the adapter positions, while the swap and the callback use the offset indices. newPosition stays an adapter position, since onSelectedChanged uses it to decide which rows get rebound. A test should add a head to an adapter with two samples. It should check that the head row's movement flags are 0, and that moving adapter position 1 onto 2 swaps the two data items.